Across the app, refresh-layout calls use single-letter method names such as sl_refresh.a(), d(), c() and b(), and nobody can tell what they do. In the card list, what refreshes after adding a card or returning from card detail? The calls should use the layout's descriptive API so the code reads clearly.

In onActivityResult of MyCardListAc, a RESULT_OK coming back from REQUEST_ADD_CARD or REQUEST_CARD_DETAIL triggers sl_refresh.a(). Any other result code leaves the list alone. Other screens use a() the same way as their initial load trigger, so it is the auto-refresh entry point. I'm switching it to autoRefresh() in both branches and updating the comment that names the call, so the intent is readable where it happens. The RESULT_OK condition and the two request codes stay as they are. I'm not merging the two identical branches, because this is meant to be a rename and nothing more.

This has to be consistent everywhere. MessageCenterAc, PromotionAc, PromotionFm, the invoice list screens and others get the same treatment: e/c/d(bool) become setEnableRefresh, setEnableAutoLoadMore and setEnableLoadMore, and d()/c()/b() become finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. Any a(listener) calls still left probably need a look. A test should confirm that adding a card with RESULT_OK refreshes the list and that cancelling leaves it unchanged.